From the More tab, the stores entry should open the stores list and show the pet shop's stores in the user's city. Today nothing in the application component can build that screen's view model, so the screen has no working state. Users need to see the city's shops, filter and search them, and change city, after which the list reloads.

The application component already builds other objects by hand, for example the cart's auto-order use cases. It has no factory for the stores screen's view model. I am adding storesViewModel(), which wires the StoresViewModel constructor to what the component already exposes. For stores, a GetPetshopStoresUseCase over a PickupRepository built from tokenManager(), pickupApi() and a PlacemarkManager. For delivery content, GetContentDeliveryUseCase over a ContentRepository from contentsApi(). I fetch getLocationInteractor() once and reuse it in both places so the content use case and the screen dependencies share one location source. ScreenDependencies takes the current-location use case from cityRepository(), LocationSettings on dialogCoordinator(), and getPopularCitiesUseCase().

City selection goes through the CitySelectionQualifier broadcaster and CitySelectionLauncher.INSTANCE, with CityReplaceEvents passed in so a changed city probably triggers the reload. A plain factory method matches the existing style better than a SwitchingProvider entry. The Robolectric test should sign up, open More, tap the city-titled stores row, and check that a stub store address from the backend appears and that a StoresFragment is present.